The media screen tests press OK on the group, sort and delete dialogs and then check the result at once: the stored group type, the list order, or the system delete request. When pressing OK no longer applies its effect within the click itself but on a later pass of the main thread, these checks run too early and fail or flake. The tests should press OK the way a user does and let the app's queued main-thread work finish before checking, so they pass every run.

In sortAndGroupDialogs, each dialog is confirmed by fetching the latest AlertDialog and clicking BUTTON_POSITIVE, and the test goes straight on. Some checks that follow are direct, with no waiting: the assertEquals on prefs.getInt("groupType_media", 0) being 4, and in the delete test the check that getLastIntentSenderRequest().requestCode is d_2.DELETE_REQUEST. If the dialog's click handling probably now posts its work to the main looper rather than running it inline, nothing has been saved or requested yet at those points under Robolectric's paused looper, since no one has idled it. The checks wrapped in await may also depend on that posted work, and I should not assume await idles the main looper.

I could make await idle the looper on each poll, but that would not help the two direct assertions, and it changes a helper every test leans on. The simplest faithful fix is to treat "press OK" as one step: click the positive button, then idle the main Looper. Since the same two steps recur at every confirmation in this file, a small private helper, ok(), keeps the call sites short and makes them all behave alike. Some other dialog tests across the suite take the same idle after their positive clicks, as the app setting and preview delete tests do.

One edge: idle() runs only tasks due now, not ones posted with a delay; if the dialog work were delayed, this would not be enough, so the direct assertions act as the guard. The tests should pin down that, right after OK, the group type preference reads 4 and the delete confirmation is requested with DELETE_REQUEST, with the list contents still reached through await.